The adjust-order shelving screen binds to view ids and field names that do not line up with the putaway-goods layout it is meant to show, and several ids and the layout itself are referenced by bare numbers. As a result the inputs, goods list, counters, submit button and status icon can come up unbound. Because every listener is attached only when its view is found, the submit action, the status icon action and the text-change handling silently do nothing, with no error. The screen should bind every view and handler reliably against that layout.

Right now `onViewChanged` looks up ten views and stores them in fields named `positionInput`, `goodsInput`, `goodsList`, `categoryCountText`, `quantityCountText`, `submitButton`, `container`, `positionLabel`, `goodsLabel` and `statusIcon`. Most lookups use ids such as `R.id.position_input` and `R.id.tv_submit`. The goods list and the container, though, use the literal integers 2131231385 and 2131231091, and `onCreateView` inflates the literal 2131427397. After binding, the code attaches a click listener to the submit text view and to the status image, and text watchers to the position and goods inputs that call `onPositionConfirm` and `onGoodsConfirm`. `onDestroyView` calls `super.onDestroyView()` first and then clears `rootView` and all ten fields.

The problem is that these names and ids do not match the layout the screen actually uses. The fields the fragment logic works with are probably `etPosition`, `etGoods`, `lvGoodsInfo`, `tvCategoryCount`, `tvQuantityCount`, `tvSubmit`, `layoutGoods`, `tvPosition`, `tvGoods` and `ivStatus`, declared in `AdjustOrderShelveFragment`. The views in the putaway-goods layout carry ids prefixed `fragment_putaway_goods_`. Since nothing else needs to change for the new names to work, the superclass probably already declares those fields, so the current assignments are stale. Either they fail to compile, or they fill fields the logic never reads. The bare numbers are brittle too, because resource ids can be renumbered when resources are regenerated.

The null guards make this worse. A lookup with an id that is not in the inflated layout returns null, the guard skips wiring, and the screen simply does not react. Nothing crashes, so the fault is easy to miss.

I will point every lookup at the matching `R.id.fragment_putaway_goods_*` constant and assign the results to the superclass field names. I will also replace all three magic numbers with symbolic references, including `R.layout.fragment_putaway_goods` for the inflate call. I considered keeping the old field names and renaming fields in the base class instead. That would spread the change into the fragment logic, whereas aligning the binder with names that already exist keeps it in one place. I also considered keeping the numeric literals, but they would keep the same fragility.

Several other places in the file have to follow. The local `button` and `icon` variables must read from `tvSubmit` and `ivStatus`. The two text-watcher lookups have to use the same ids as `etPosition` and `etGoods`, and the comments that name those fields need updating. `onDestroyView` has to null the new field names, still after `super.onDestroyView()` so the superclass sees the views set. The existing behaviour stays as it is: `afterTextChanged` still fires on every change, including `setText` and clearing, so the confirm handlers still see empty text. The inflate still happens only when `rootView` is null, with `attachToRoot` still false. I still need to check that every `fragment_putaway_goods_*` id exists in that layout with the expected view type, because a wrong id would reproduce the silent failure. For example, the goods list must really be a RecyclerView.

A test should inflate the fragment and assert that all ten fields are non-null after `onViewChanged`. It should check that clicking `tvSubmit` and `ivStatus` reaches their handlers, and that typing into and clearing `etPosition` and `etGoods` invokes `onPositionConfirm` and `onGoodsConfirm`, including with empty text. It should also confirm that `onDestroyView` leaves `rootView` and every field null afterwards.